The binding classes carry a stray "P8" tag that has no meaning to anyone reading the code. It sits in the comment above the members screens read by name, repeated across many binding files. In BaseFormBinding it is also baked into the protected field mTabOfLayoutBarP8. The tag should go everywhere, leaving names and comments that read cleanly and consistently, with no change in behaviour.

In BaseFormBinding the tab variable is stored in the protected field mTabOfLayoutBarP8. getTabOfLayoutBar returns it. setTabOfLayoutBar assigns it, forwards the value to setSelectedIndex, then calls invalidateAll. Renaming the field to mTabOfLayoutBar leaves that behaviour exactly as it is; only the identifier changes. The "P8:" prefix on the member-section comment is equally meaningless, and the same comment appears in many sibling bindings, such as FeedItemBinding, ListSectionBinding and ConversationListBinding. I am dropping the prefix in all of them together so the wording stays uniform.

The field is protected, so subclasses may read it directly. ConversationListBinding extends BaseFormBinding and probably does. I still need to check it and any other subclasses, including generated implementations of setSelectedIndex, for references to the old name and update them, or the build breaks. Reflection or string lookups of the field name are unlikely but worth a quick search. No new test is needed. A compile plus the existing screens exercising setTabOfLayoutBar and getTabOfLayoutBar confirms the round trip still returns the same value.